SearchProductActivity overrides hooks named readIntent and initFragment, which don't match the initData/initView lifecycle the other activities now use on SimpleActivity. Its fragment transaction also calls unclear one-letter methods. The screen should follow the shared hooks and read clearly, with search still working.

Right now SearchProductActivity reads the "key" extra into keyword in readIntent. In initFragment it calls setupSearch(keyword) and builds a ProductListFragment with "productName" in its arguments. It then runs a transaction through getSupportFragmentManager().a(), transaction.a(container, fragment) and transaction.a(). The sibling activities (IncomeDetailActivity, GroupOrderListActivity, ProductListActivity) override initData and initView, so these two hooks are probably out of step with the base class. The lettered calls are unclear names for begin, add and commit.

I'll rename readIntent to initData and initFragment to initView and leave their bodies as they are. I'll spell the transaction as beginTransaction, add(R.id.layout_container, …) and commit, the same way IncomeDetailActivity does. I still need to confirm that SimpleActivity calls initData before initView, because initView depends on keyword. A null keyword still reaches the fragment as a null "productName". A test should check that the fragment is in layout_container and that its "productName" argument equals the extra.